The Clue class checks its key and value and types its default-argument constructor using helpers with unclear names (xh3.k0_2, xh3.w_2). That makes the code hard to read and maintain. It should use the standard Kotlin runtime classes instead, as the surrounding code in the project does.

Today the three-argument constructor of Clue calls k0_2.p on key and on value, with the parameter name as the message. It then stores the key, value and timestamp. The five-argument constructor takes a mask and a w_2 marker. It delegates to the three-argument one and uses System.currentTimeMillis() instead of the given timestamp when mask & 4 is non-zero. These helpers probably act as Kotlin's parameter null check and default-constructor marker. I'll switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker so readers recognise them at once. The same swap is happening in other classes such as DiskCacheEntry, BatteryElement and ContextEvent.

The logic stays as it is: same null checks, same names, same mask test. The real risk is the constructor signature. The marker parameter's type changes, so any caller passing a w_2 (probably null) needs a look. A test should pin down three things. A null key or value still throws and names the parameter. A mask with bit value 4 set replaces the timestamp with the current time. Any other mask keeps the given timestamp.